The dialog's field names are unclear: actionsListener, context and subscriptions don't say what they hold. They are being renamed across the codebase to presenter, themedContext and disposables. ChoiceClickHandler must follow the rename so it compiles and keeps working: opening an article and adding it to a collection.

ChoiceClickHandler reaches straight into fields of the dialog it serves. In mode 0 it dismisses the dialog and calls onArticleOpen on dialog.actionsListener. In every other mode it takes dialog.context to show a progress dialog, then reports the action. It then uses dialog.subscriptions to hold the addToCollection request. The dialog's fields are being renamed to presenter, themedContext and disposables. This handler must track those names, or it stops compiling.

This is a pure rename, so behaviour must not change. Mode 0 still dismisses first and then opens the article. The other path still builds the progress dialog from the same context and hands it to DialogTaskRunnable for dismissal, and the request still observes on the main thread. The same kind of rename happens in ActionConsumer (presenter.items, viewModel.isReady). Other users of the old dialog field names probably need a look too. There is nothing new for a test to pin, beyond checking that both modes behave as they did.